Saving an avatar from the full-screen avatar view puts it in the general image folder, mixed in with the app's other images. Saved avatars should go into a dedicated download folder under the app's download directory. Saving should work even when that folder does not exist yet.

Today the download button in ShowUserHeadActivity builds the target file by concatenating AppPaths.imageDir with the filename taken from the end of imagePath. If that file exists, it toasts the parent directory; otherwise it starts a DownloadFileTask. I want user-saved pictures under AppPaths.downloadDir in a "download" subfolder, so the target becomes downloadDir + "download" + File.separator + filename. I'm using File.separator for the new segment. The plain concatenation probably assumes downloadDir already ends with a separator, as imageDir seemingly did, but that still needs a look.

Because the subfolder is new, it can't be assumed to exist. I create it with getParentFile().mkdirs() only in the not-yet-downloaded branch, just before the task starts, so the write doesn't fail on a missing directory. The class doc comment must name the new location. A test should check that a fresh save creates the folder and lands the file there, and that the "已下载到" toast reports that folder.